PhotoMatchFragment uses bare integer literals for its layout, toast strings and rating images: the inflated layout in onCreateView, the messages shown when a photo or face is missing, the face-detection results, and the three images set in updateRateImage. Nobody can tell from the code which resource each number means. The numbers also break silently whenever resource IDs get reassigned in a new build, and the wrong text or image would appear. These references should point to the named resources instead, so the screen keeps showing the right text and images and the code can be read and maintained.

Right now PhotoMatchFragment passes raw integers to the resource APIs. onCreateView inflates a layout by a numeric id. The match-button path shows one toast each for a missing user picture, a missing lover picture, both missing, and a face not detected. The detector callback toasts for zero faces, one face and too many faces. updateRateImage picks an image for a matchRate below 80, below 90, or otherwise. Every one of these goes through getString, inflate or setImageResource with a literal number. That only works while the generated R values happen to match those numbers. Any change to the resource set can shift them, and then the app shows a different string or drawable with no compile error.

My fix is to replace each literal with its symbolic R reference: R.layout.fragment_photo_match; R.string.no_your_picture, no_lover_picture, no_pictures, face_missing, no_face_found, face_found and faces_too_many; and R.drawable.bad, good and excelent. The file already uses R.id.image_attitute, so R is probably already in scope here, but I still need to check that. I considered a local lookup table, or constants holding the numbers, but both keep the fragility and add indirection. Using the generated names lets the compiler catch a missing resource. The misspelled "excelent" and "attitute" look like the real resource names, so I keep them rather than renaming resources across the project.

Behaviour should not change. The branch conditions, the thresholds 80 and 90, the 3000 ms re-enable delay and the onFaceDetected(true) call all stay as they are; only the resource arguments differ. The main risk is mapping a literal to the wrong name, for example swapping the two "no picture" messages. I need to check each number against the values the current R would assign. The same cleanup is going on in NameMatchIntroFragment and in MainActivity, MyApplication and AdLoader, where the event strings like event_interstitial_failed are used. AdLoader needed an explicit R import, so I'll confirm that every file compiles with R resolving to the app package.

A test should check that each picture and face branch shows the expected string text. It should also check that updateRateImage sets the bad, good and excellent drawables at rates of 79, 80, 89 and 90. That covers both edges of each threshold.